The search results list has fallen out of step with the article controller it shares with the other article lists. That controller's promotion-validity flag, pricing check and bundle accessor are being renamed and made consistent across the adapters, and the search adapter still uses the old names. The search list should keep showing promotion validity, prices and item symbols as it does now. A row with no shop bundle id should show "add to shopping list" rather than querying the shopping list with a missing id.

Today the search adapter builds a WebshopArticleController and reads controller.isShowPromotionValidity, calls controller.hasPricing() as a function, and takes controller.bundle to pass to initItemSymbols and initDnrLayout. The article and order list adapters are moving to a single shape for the same concepts: a "should show" flag for promotion validity, pricing as a property, and a preview bundle. The search adapter has to follow that shape or it stops compiling. I'll switch it to the aligned members and leave everything else in the bind path alone. That includes description, bundleDescriptor, pricePrimary, loadImage, hasBulkDiscounts() and isPromotionBundle. The preview bundle can be null, and initItemSymbols and initDnrLayout already take the bundle the controller holds, so nothing new arises there.

In the shopping list icon coroutine, the code passes bundle?.shopBundleId straight into shoppingListService.containsBundle, which means a nullable id reaches the service. I'd rather not widen the service to accept null. Instead I'll do the lookup only when there is an id and otherwise treat the bundle as not in the list. That way a row with a null bundle or null id hides the check icon and shows the add icon. A test should cover three cases: a null bundle or null shopBundleId gives the add icon and never calls containsBundle, a known id shows the check icon, and the pricing and promotion-validity visibility still follow the controller's flags.